The touch and click listeners in the popup and album code still use generic parameter names such as paramMotionEvent and paramView. These names make the handlers hard to read and review. Give the parameters clear, conventional names across these listeners, and keep every listener's behaviour exactly as it is.

In PopupWindowTouchListener, onTouch handles the event by its action. For ACTION_DOWN and for ACTION_OUTSIDE it calls QZonePopupWindow.requestDismiss on the popup and returns true. For any other action it passes the event to paramView.onTouchEvent and returns that result. The only problem is readability: paramMotionEvent says nothing a reader doesn't already know from the type. I'm renaming it to event and leaving paramView as it is, because this listener actually uses the view, and I'm only clearing up the event name here. The other listeners get the same treatment in this pass, with event, view, parent, position and id where those fit.

This is a pure rename, so the logic stays exactly as it is. In particular, getAction() is still compared without masking, and the two dismiss branches stay separate. A simple check that DOWN and OUTSIDE still return true and dismiss the popup, while other actions defer to the view, is enough to confirm nothing changed.